When a user pulls to refresh the favourites list while offline, the pull indicator never finishes. The no-network empty state also covers rows that are already loaded. An offline pull should end cleanly, keep the existing rows on screen with a brief network warning, and a later pull once the network is back should load normally.

Today `refresh` checks `SystemTool.checkNet` and, when it fails, sets `mEmptyLayout.setErrorType(1)` and returns. It never tells `mRefreshLayout` that the pull is over. I think the header or footer then stays stuck in its refreshing state, and the error layout shows even when `mMyFavoritesAdapter` already holds rows. I'll mirror what the failure path in the application fragments already does when a server request fails. Both `onPullDownRefreshComplete` and `onPullUpRefreshComplete` get called, because the offline return can come from either direction. If the adapter exists and has rows, I only toast `network_exception_prompt`. Otherwise the empty layout goes to state 1.

The same gap exists in the application tab fragments, so they get the same treatment. While I'm there, their toasts switch from `getString` to `myApplicationActivity.getString`. The test should prove that an offline pull on a populated favourites list shows the toast and leaves the empty layout hidden. It should also prove that a pull after the network returns loads the newly collected job.